MethodFragment, the screen for picking a fishing method, no longer fits the list-fragment base class that the other record and home list screens now share. That base class is typed by binding, view model and item, and exposes the view model, load-more type and adapter as properties. It also has one loading entry point and an item-click callback that receives the typed item first. MethodFragment still uses the old untyped API and the old Koin import, so it falls out of line with its siblings. Bring it into line with them. Keep the current behaviour: loading on view setup, no paging, and posting the chosen method over EventBus before finishing.

MethodFragment still extends an untyped MYBaseListFragment. It exposes its view model through a getViewModel() override that returns a BaseViewModel, and it gives its load-more type and adapter through getter functions. In onViewReady it calls both viewModel.getDatas() and viewModel.getTitleLivaData(). Its onItemClick takes (itemView, view, item). It also imports viewModel from org.koin.android. The sibling fragments (RecordFragment, HomePageFragment, SkillFragment, SearchAddressFragment) are on MYBaseListFragment<Binding, ViewModel, Item>. In that form, viewModel, loadMoreType and adapter are overridden properties, loadData() is the single loading call, and onItemClick takes the item first. MethodFragment has to follow or it probably won't compile against the new base.

I'll parameterise the class as <FragmentMethodBinding, MethodViewModel, MethodData>. The Koin delegate becomes an override val viewModel that still passes arguments through parametersOf, so the view model keeps its bundle. loadMoreType becomes a property getter that returns NONE. The adapter becomes an override val built with createPageAdapter(R.layout.item_method). onItemClick reorders to (item, itemView, view) and keeps posting the item through EventBus before requireActivity().finish(), so AddRecordFragment still gets the event before the screen closes. The typed item means no cast is needed. The two load calls merge into viewModel.loadData(). For this to work, MethodViewModel must have a loadData() that also fills the title LiveData that getTitleLivaData() used to set up. I need to check that, otherwise the title binding goes blank. The BaseViewModel import goes, and Koin moves to org.koin.androidx.

I'm keeping the casts of mViewBinding to FragmentMethodBinding even though the generic type could make them redundant, so the edit stays small. A test should pin three things: loadData fires once per onViewReady, the EventBus post carries the tapped MethodData before the activity finishes, and no load-more is triggered on scroll.